ShortArrayBuilder currently extends a base class, ArrayBuilderBase, separate from the shared primitive array builder that the serialization internals use. Short array builders should share one common base with the other primitive array builders. That keeps behaviour consistent, and the other builders probably depend on that single type.

ShortArrayBuilder keeps a public short[] buffer and an int size. Its append(short) first calls the static ArrayBuilderBase.ensureCapacityDefault(this, 0, 1, null) to make room for one more element. It then writes the element at getSize() and bumps size. The class is typed as ArrayBuilderBase<short[]>. The rest of the project probably expects primitive builders to be kotlinx.serialization.internal.PrimitiveArrayBuilder. I plan to switch the superclass to PrimitiveArrayBuilder<short[]> and import it. I'll route the capacity check through PrimitiveArrayBuilder.ensureCapacityDefault with the same arguments, so growth behaves as before.

I'm not adding an adapter or keeping both hierarchies, because a second base type is the inconsistency I want gone. I still need to check that PrimitiveArrayBuilder declares the abstract members this class overrides and offers a compatible ensureCapacityDefault signature. The sibling builders and any code that references ArrayBuilderBase need the same update. A test should append past the initial capacity and check the built array's contents and length, including the empty case.